The share dialog setup in ShareUtils still wraps every findViewById lookup in an explicit TextView cast. The IDE flags these casts as redundant, and the same noise appears elsewhere in the project. I want these lookups written cleanly, with no warnings and no change in behaviour.

When the share dialog is built, the code inflates R.layout.dialog_share and fetches tvWechat, tvMsg, tvMoment, tvQQ and tvCancle with a (TextView) cast on each findViewById call. viewBg is already assigned without a cast. Since findViewById became generic, the compiler infers the return type from the field being assigned, so these casts add nothing. That probably depends on the project's compile SDK level, and I should confirm it before relying on inference. The greenDAO unique() calls in MyFileUtils carry the same kind of needless cast on TimeDataBase, so both are worth cleaning up together.

I am only dropping the casts. The listener wiring and everything after it stay the same. If a layout id ever pointed at something other than a TextView, the compiler-inserted check would still throw ClassCastException at the assignment, so the failure mode does not change. No new test is needed. A clean build without redundant-cast warnings, plus the dialog opening and responding to taps, confirms the change.